Profile images are unreliable in recycled lists and in image-loading observables. A view rebound before it is laid out can end up showing the previous row's picture. A row with no name keeps whatever image it showed before. Observable image loads sometimes never emit at all. One loader silently swallows failures, so subscribers wait forever. Every bind should end with the right image or the default placeholder. Every observable load should end with either a result or an error, so callers and UI state don't hang.

When a view has no size yet, the profile path shows the default, adds the view to `pendingViews` and attaches a one-shot layout listener. That listener draws if the view is still in `pendingViews`. If the same view is bound twice before its first layout, two listeners are attached. The first one to fire removes the view from the set and draws with the values it captured, which may be the stale request. The set only records that a view has something pending, not which request. I'll give each request a token, kept per view in a `WeakHashMap` so views are not retained. A listener acts only if its token is still the current one for that view. That is lighter than tracking and removing the old listener objects.

The no-name case is a simpler gap. When `name` is empty, nothing is set on the image, so a recycled view keeps its old drawable. Falling back to `setProfileDefault` fixes it, and the image-file branch after it still runs.

For `target(Target)`, the `TargetAdapter` is created inline and handed to `into()`. Nothing else references it. If the loading library probably holds targets only weakly, the adapter can be collected before it reports back, and the observable never emits. I'll keep it in an `activeTargets` set and remove it in both `onSuccess` and `onError`. That keeps it reachable exactly until a terminal callback. The loader further down has an empty `onError`, so its subscriber never terminates on failure. It should emit the same "Failed to load image" error that `target` uses.

Tests should cover several cases. Bind a zero-size view twice, then trigger layout, and only the second request's data should be drawn. Binding with an empty name should apply the default profile. A `target` load should still emit after forcing garbage collection, and its adapter should leave `activeTargets` on both success and error. A failing load through the other observable should deliver `onError` and not hang.